The vault tests do not go through the real picker. To put files into the vault, they call the result handler directly with a hand-made list of paths. So nothing checks that the picker opens from the vault screens, lists the right files for each kind, lets the user tick them, and hands the ticked paths back when Hide is pressed. The tests should drive the picker the way a user does: start from the screen's add button, see what it lists, tick files, and press Hide. A broken picker would then fail the vault tests.

Today this shared test helper file has a polling wait, `waitFor`, and a helper that closes a Room singleton between tests. The hide tests skip the picker entirely. One calls `FromActivityResultAction` with a hard-coded path list, and another calls a `hide(activity, type, file)` helper. So the picker screen itself is never exercised. That screen is `GalleryEngine`, which returns the ticked paths in "selectedList". Neither is what the media store would list, nor what ticking and Hide return.

I am adding two helpers next to `waitFor` so every vault test can share them. `installMediaRows` builds media-store rows for the given files and installs them through `FakeMediaStore.install`. The mime type comes from the extension (mp4, mp3 and pdf, with anything else treated as jpeg), and the folder name becomes the bucket. Each row gets a distinct `_id` and a descending `date_modified`, so the order stays stable. The picker then shows real files, including ones a test wants to see filtered out, such as an already-hidden dot file or a clip in a photo picker.

`pickInGallery` takes the intent the screen started and builds the picker activity from it. It waits until `MediaAdapter2` has items, then idles the looper and lays out the grid at a fixed size so view holders exist. It clicks each requested file's holder by its position in the shown paths, then clicks `btnHideSelected`. It returns the listed paths together with the result intent, so a test can assert what was offered and feed the result back through `receiveResult`. Clicking the views rather than poking the view model keeps the adapter's click wiring under test. If a file the test asks for is not listed, `indexOf` yields -1 and the `!!` on the view holder fails the test. That is the right outcome, because the picker should have shown the file. The tests should pin down two things: the set of files the picker lists, and that the ticked files end up hidden as the requested kind.